At checkout, the check that decides whether a tour's start time has already passed (and so whether a cancellation charge applies) gives wrong answers. Whether a tour counts as started depends on the device's time zone and on which check ran before it. The tour's start should be read in the tour's own offset and compared with the real current moment. Two related problems need fixing too. The current date sent in the booking payload uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Checkout also crashes when a hotel cart entry has no cancellation or room details.

Both tour cancellation checks work the same way: the single-tour case and the loop over `getListTours()`. Each splits `fromDate` on "T" and parses the pieces with the shared `format` field to get the tour start. It then builds "now" in a roundabout way. It formats the current time with `format`, passes the string through `convertLocalTimeToDubai` with the tour's time zone, and parses the result again with `format`. The field comment already warns that `convertLocalTimeToDubai` changes the format's time zone and that the change sticks. So the start date is parsed in whatever zone the format holds at that moment. That is the device zone the first time and something else afterwards. "Now" goes through a format/shift/parse cycle whose result depends on that same changing state.

The cause is that the wall-clock conversion is applied to the wrong side. The tour's start is a local time in the tour's offset, so it needs to become an absolute instant. The current moment is already an absolute instant and needs no conversion. Comparing two millisecond values only makes sense when both are true instants.

So in each check I set `format`'s time zone to "GMT" plus the tour's `getTimeZone()` right before parsing the start date. Then I set `currentCalendar` straight from `Calendar.getInstance().getTime()`. I don't keep `convertLocalTimeToDubai` and try to undo its side effect, because shifting "now" into a fake local time is the thing that causes the error. Setting the zone explicitly before every parse also means the result no longer depends on which check ran first, even though `format` stays shared. I'll update the field comment to say the tour check now sets the zone. Whether `convertLocalTimeToDubai` has other callers, and whether any later use of `format` assumes a particular zone, still needs a look.

On edge cases: `TimeZone.getTimeZone` quietly falls back to GMT when it gets an ID it can't parse. So if a tour's time zone string is empty, null or in an unexpected shape, the start is read as UTC and nothing fails. I'll probably leave that alone but keep it in mind. The `split[1]` access still assumes a "T" is present, as it does now. The strict `l < l1` test and the `getCancellationAmount() > 0` condition stay the same.

Two smaller fixes go in too. The payload's current-date pattern "yyyy/MM/dd/hh/mm" uses a 12-hour hour field with no AM/PM marker, so 15:30 and 03:30 produce the same string. Changing the pattern to "HH" makes it unambiguous, though the receiving service may have been written around the old form, and that is worth confirming. In the hotel cancellation loop, `getCancellationDetails()` or `getRoomDetails()` can come back null, and calling `.size()` on them throws. Skipping that hotel entry with `continue` when either list is null avoids the crash and leaves the other entries as they are.

Tests should pin down a few things. A tour at offset +04:00 whose start is a few minutes before the current instant (in that offset) counts as started, and one a few minutes after does not, whatever the device time zone is. Running the list-tour check after the single-tour check, with a different offset, gives the same result as running it alone. The payload date for an afternoon time shows a two-digit hour from 13 to 23. A hotel cart entry with null cancellation details or null room details gets through the loop without an exception.